The repository provider that builds ImageAssetsRepositoryImpl still resolves its four dependencies through an unclear single-letter lookup on the Koin scope. It should use the same readable, named dependency resolution the other providers in the project are moving to. Behaviour and argument order stay as they are.

Right now RepositoryProviderY builds ImageAssetsRepositoryImpl by calling single.c(null, kotlinClass, null) four times, once each for ImageService, CoroutineRunner, ImageAssetPageMapper and ContentApiErrorHandler. The name c is unclear. Its parameter order also seems to differ from the rest of the module: the class comes second, with a null on either side. The other providers, such as the RepositoryProviderW and ResolveBindingD lambdas, are switching to the named Scope.get. So this one should match them, and a reader should be able to tell it is a scope lookup.

I'll swap each call for single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class goes first and there is no qualifier and no parameters. No lookup here is qualified, so passing a null qualifier keeps each resolution the same. The comment on argument order must stay true: image service, runner, page mapper, then error handler, in the constructor's order. The best test builds the module and checks that the repository resolves with all four bindings present, and fails as before when any one is missing.